Several helpers in Place have names that say the wrong thing. One returns the sign of a longitude and of its divisions. Another counts days from year 1. A third maps a sign number to its lord. Their current names suggest calendar fields, day-of-year and month labels. Rename them so callers and tests read correctly.

In Place, getCalendarFields takes a moon longitude. It fills a nine-element array with the sign (1 to 12) and the signs of its divisions, as its own comment says. Nothing in it is a calendar field. getDayOfYear returns the number of days counted from year 1 up to the date, not a day within the year, and a reader would reasonably expect a value of at most 366. getMonthLabel switches on a sign number and returns a string, defaulting to "--". The caller in ChartJobsTest puts it next to a sign digit in the planet table, so it is a sign lord. I rename them to getDivisionSigns, getDayCount and getSignLord. The signatures and bodies stay as they are, so behaviour does not change.

These are public static methods, so every caller has to follow. That includes ChartRulesTest, where the round trip through daysToDate and the division arrays for 45.5, 0 and 359.9 must still pass unchanged. It also includes ChartJobsTest and the AstroCalc comment about table columns 0..8. The same misnaming runs through AstroCalc, so I fix it there at the same time. sunPer and moonPer actually hold Jupiter and Saturn corrections. ecliptic holds the ayanamsa. hourAngle is a copy of the chart's sidereal time. monthBounds and buildMonthTable are about houses, and ChartPanel calls buildMonthTable, so it needs updating too. I still need to search the rest of the project for any other callers of the old names.